Two things are broken in the control screen. On Android 10 and newer, anything gated on the storage permission, recording for example, never gets through. And tapping the H/V camera button does nothing, so the panel never switches to reflect the camera choice. Both should just work.

Today requestPermissionIfNeeded checks every permission with ContextCompat.checkSelfPermission and, when needed, asks the user. From API 29 on, WRITE_EXTERNAL_STORAGE is probably never granted for app-scoped storage, so callers keep getting false. The fix is to short-circuit that one permission when Build.VERSION.SDK_INT > 28 and return true. That check has to come before checkSelfPermission so no prompt or rationale appears. Doing it inside this helper means every caller benefits, rather than each caller guarding the SDK level itself. Other permissions keep their current path.

onHvCamToggle is an empty stub. It should forward the new state to ctrlView.setBackBtnState(set) so the panel follows the toggle. I still need to check that ctrlView is set up before the callback can fire.

For tests, the test setup should stop granting WRITE_EXTERNAL_STORAGE so recording is checked without that grant. A new test should click hvCamBtn twice and assert that getHvCamBtnState flips true, then false. The recording test should also wait until the file has content.